The watch app has no single start screen. The vehicle status screens (remote status, range, climate) and the command buttons are not gathered in one place. They are also still built on an older fragment base and read their data from an older store. Wanted: the watch opens into one screen that stacks the vehicle status first and the commands after it. All of these screens should draw from the same app-wide event source. This lets the navigation action know whether a map app exists, and lets the app ask for the PIN once the vehicle session has expired.

Today VehicleRangeFragment extends ContentViewFinder, supplies its layout through getLayoutId, and builds VehicleRangePresenterImpl from StringSetStore.getInstance(). For the gauges, fuel uses a PercentSegmentMapper over PercentThresholds and battery uses a UnitSegmentMapper over UnitThresholds. To place this fragment in one container next to the remote status and climate screens, it has to share their base. That base is BaseFragment, which expects getLayoutResId, the same name the activity base uses. The presenter should also be fed from AppEventManager, which the host activity already reads the auth event from, so every screen works from one source.

So I rebase the fragment on BaseFragment and rename the layout override to getLayoutResId. The @Override annotation makes the compiler flag any fragment I miss. I pass AppEventManager.getInstance() into the presenter, so the VehicleRangePresenterImpl constructor still needs a look to confirm it takes the manager. For the battery gauge I use RangeSegmentMapper but keep UnitThresholds, so the thresholds stay as they are. I still need to check that RangeSegmentMapper maps a value to the same segment UnitSegmentMapper did. If it does not, the battery image shifts. The fuel mapper, the bindings and the charging icon logic stay as they are.

WearRemoteStatusFragment and VehicleClimateFragment move the same way. A test should show that the fragment inflates fragment_vehicle_range through the new layout hook. It should also show that the presenter gets the shared manager, and that the battery mapper returns the old segment for values at and around each threshold.